The report helpers share one list of pairs that a report's sign is computed from. The first step of each report clears it. When two reports run at the same time, say a login report on one thread and an order report on another, one report's pairs can land in or be wiped from the other's list. The resulting sign then no longer matches that report's own data, and the server probably rejects the request. Each report (init, login, logout and both order variants) should always be signed over exactly its own pairs, even when they are called concurrently.

Today `signList` is a single static `LinkedList<BasicNameValuePair>`. Every report starts with `getAppInfo`, which clears it, and then adds app, user and, for orders, pay pairs before the sign is made. The field's comment already admits that concurrent calls add to the same list. The cause is therefore plain shared mutable state. Thread A clears and fills the list, thread B clears it midway or appends its own pairs, and A signs a mix. `LinkedList` also isn't safe to mutate from two threads at once, so beyond wrong signs there could be corrupted list state.

The code itself suggests a few fixes. I could make the list local and pass it through `getAppInfo` and the other pair-adding helpers. That is the cleanest in principle, but it changes the signature of every helper that touches `signList` and every call site in between. A `ThreadLocal` list would also work, but it hides the state and still leaves the clearing convention in place. Wrapping the list with `Collections.synchronizedList` would not help, because the problem is interleaving across the whole clear–fill–sign sequence, not individual adds. The smallest correct step is to make each public report method `static synchronized`. That serializes the whole build of a report on the class lock, so only one report owns `signList` at a time. Reports are short and infrequent, so the contention cost should be negligible. I'll update the field comment to say the reports are synchronized rather than that concurrent calls share the list.

There are some edge cases to watch. The five-argument `reportOrderInfo` may call the four-argument one or share helpers with it. Java monitors are reentrant, so nesting under the same class lock is fine. Any other static method in this class that is also `synchronized` will now contend on the same lock, which still needs a check. More importantly, any code path that calls `getAppInfo` or mutates `signList` outside these five report methods would still race. I need to confirm that every writer of `signList` goes through one of the synchronized entry points. Any that don't must be synchronized too or kept off the shared list.

A test should start several threads that concurrently call different reports, for example login and order, with distinct user and pay data. It should then assert that each returned report's sign equals the sign computed independently from only that report's own pairs. Run many iterations, since the race is timing-dependent. It is also worth checking that the init report still signs pfuid and token as empty strings under concurrency.